Lambdas and composable bodies across the keyboard code return the unit value through the unclear `h6.y_2.a` reference, not the standard Kotlin `Unit`. That hides intent and makes the code hard to read and to interoperate with. They should return and use `kotlin.Unit` throughout.

In ClearStateLambda, `h` casts the result of `q` to ClearStateLambda and calls `s` with `h6.y_2.a`. It then returns that same value. `s` clears `TransientMessage.messageState` when the counter's generation still matches, and it also returns `h6.y_2.a`. The name `h6.y_2` is unclear. It is used as the unit result, so in these sites it probably means what Kotlin's `Unit` means. The functions return a plain Object, so I can switch to `Unit.INSTANCE` and import `kotlin.Unit` with no signature changes. The generation check and the clearing logic stay as they are.

I do this across many classes at once: the composable bodies, setters, mappers and actions that now return `h6.y_2.a`. Callers should see one consistent unit value. One risk needs a look before I switch. If any caller compares a result by identity against `h6.y_2.a`, or casts it to that type, it breaks once some sites return `Unit.INSTANCE`. A test should check that `h` and `s` return `Unit.INSTANCE`. It should also check that the message clears only when the generation matches.